Image loading across the app goes through two different entry points for what is really one job. Some screens use `ImageLoadManager`, others call an unclearly named `d_2.a().a(...)`. Every screen that shows a remote or local image, starting with the comment list avatars, should load it the same way through Universal Image Loader's `ImageLoader`, so the code is consistent and easier to maintain.

CommentAdapter binds each comment row and, on every bind, loads `comment.photo` into the `CircleImageView` avatar through `ImageLoadManager.getInstance().displayImage(...)` with `ImageOptions.avatarOptions()`. Other adapters, fragments and activities do the same thing through `d_2.a().a(url, view, options)`, whose name says nothing about what it does. The call shape is identical everywhere: a URL, a target view, display options. So the cleanest fix is to point every site at `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`. Adding yet another wrapper would only add a third name for the same job.

In this file I swap the import and the one call. The per-bind load stays, so recycled rows still don't keep a stale avatar. The `ImageOptions` helpers now have to return options the new loader accepts, and I still need to check that. The loader must also be initialised before first use, probably in the application class. Nearby sites such as ConfirmOrderGoodsAdapter, MeFragment and ImproveUserInfoActivity need the same swap, and the dependency must be present in the build. To verify, I scroll the comment list and confirm each row shows its own avatar after recycling. I also confirm that a `file://` path still displays on the profile screen.